The live stream manager exposes its lazily created stream controller under the name `controller2`. The name says nothing about what the property holds. It also sits right next to the interface's `controller` property, which is a different object: a `Single<MediaStreamController>`. Readers have to stop and work out which one they are looking at. The public property should have a clear, descriptive name, and every use inside the class should follow it, including the doc comment that mentions it. Behaviour must stay exactly the same.

Right now `LiveStreamManager` declares `val controller2: StreamController by lazyController`. The `lazyController` delegate calls `streamManagerCallback(this)` on first access. The class uses `controller2` in several places. It reaches `controller.stop()` and `controller.setBitrateRange` inside `delegate.justSelf().map`. It calls `controller.observeLiveSource` in openStream and `sessionController.openSession` in openSession. It calls `sessionController.fetchMsid` in both startStream and stopStream. The KDoc on `lazyController` also mentions `controller2` by name. The overridden `controller` property is a separate thing: it maps the delegate to `mediaStreamController`. The "2" suffix makes it look like a second version of that property rather than a different object.

I'll rename the property to `streamController`, which matches its type, and update every internal reference plus the KDoc. A rename keeps the lazy initialization order exactly as it is. The callback still receives `this` only after construction, and the controller is still created on first use, so the comment's point remains true. I won't change anything else. That includes `accessMode`, `channelConfig` and the `delegate.request` paths. I'm also leaving the overridden `controller` alone, because it belongs to the interface contract.

Since `controller2` is public, callers in other files may reference it. Those uses still need a check and an update to `streamController`, or the build breaks. If anything outside Kotlin relies on the generated getter name, that has to change too. Tests don't need new behaviour coverage. Existing tests that stub or verify calls through the property should compile against the new name. The one thing worth confirming is that start, stop and open still reach the same session and stream controller methods.